Date helpers are split between two formatter objects, and NumberFormatter is imported from more than one package, so model classes like IssueData depend on duplicate utilities. I want one DateFormatter and one NumberFormatter, in app.debug, used everywhere, with bad issue dates handled predictably.

IssueData imports NumberFormatter from the format package and DateFormatter2 from app.debug. getIssueDay parses issueDate with "yyyy-MM-dd" through DateFormatter2.toDate and formats the result through DateFormatter2.toString. I am folding those helpers into DateFormatter, and the same switch is happening in IssueMainActivity and EducationView. So the right fix here is to repoint the imports to app.debug.NumberFormatter and app.debug.DateFormatter and keep the call shape. Writing a local SimpleDateFormat in the model would just start a third copy.

The behaviour to check is in DateFormatter. Its toDate goes through parseDate, which is strict and returns null on any failure, so a month of 13 gives null. Its toString accepts a nullable date and returns an empty string for null. A malformed issueDate should therefore give "" rather than a crash. getIssueDay's doc says no time part is expected, and DateFormatter's own notes say the "yyyy-MM-dd" parse ignores anything after the date. How IssueData uses NumberFormatter still needs a look, to confirm the app.debug version resolves the same calls. A test should pin down getIssueDay's output for a valid "yyyy-MM-dd" date, and the empty string for an invalid month.